When a drawable is turned into a bitmap, the requested target size, scale mode and maximum size are ignored. The output always keeps the drawable's intrinsic size, or 512 on a side without one. It should be sized like decoded images, so callers get the dimensions they asked for.

Right now the method sets the multiplier to 1.0. With allowInexactSize it then takes Math.min(multiplier, 1.0), which changes nothing. So size, scale and maxSize are never used, and the bitmap comes out at srcWidth by srcHeight. Those are the intrinsic dimensions, with 512 standing in for a side that is not positive. I want a real destination size and the scale factor that goes with it.

I could inline a check of whether each side is a FixedDimension. Instead I use FontResultCallback.packDimensions, which the sample-size code in xa also moves to. That way drawables and decoded bitmaps get the same target, and both honour maxSize. The helper packs width into the upper 32 bits of a long and height into the lower 32, so I unpack them with dst >> 32 and (int) dst. Then FontResultCallback.computeScale turns the two sizes into the multiplier, and allowInexactSize still caps it at 1.0 afterwards.

A test should check three things. First, upscaling happens only when inexact sizes are not allowed. Second, FIT and FILL differ for a drawable whose aspect ratio does not match the target. Third, maxSize limits the result. The 512 fallback for a drawable without intrinsic size is probably worth a case too.